The coupon feature's Room deletion and insertion adapters bind their statements through an unclear `f_2` type and a `p3` call. They should use the standard SQLite statement API instead, so the adapters read clearly and match what Room expects.

BrandDeletionAdapter extends EntityDeleteOrUpdateAdapter<BrandModel>. Its query is "DELETE FROM `brand` WHERE `id` = ?", and `bind` puts `entity.id` into position 1. It does this by calling `p3` on a parameter typed as `app.sqlite.f_2`, and what either name means is unclear. I want the override to take androidx.sqlite.SQLiteStatement and bind the id with `bindText(1, ...)`. The query and the bind position stay as they are, so the delete behaves the same.

The sibling adapters have the same pattern and need the same change. CouponDeletionAdapter, GiftInfoInsertionAdapter and BrandInsertionAdapter all change their import and parameter type, and every `p3` becomes `bindText`. Their existing `bindNull` branches for nullable columns stay. I could wrap `f_2` in a shim instead, but that would keep the unclear names alive. Other code that still references `f_2` probably needs a look. A test should check that deleting a brand by id removes exactly that row, and that nullable logo URLs and gift messages are still stored as NULL.